The Alipay pay test in BuyTest still carries leftover debugging: it redirects ShadowLog to stdout, reads FrtPay's private "runnable" field by reflection, and dumps started activities and thread stack traces. This clutters output and makes the test brittle. It should just check that the Alipay attempt leaves the pay screen as it is. The favourite test should also check that a second tap on the fab clears the selection.

Right now, before clicking bt_pay, the pay test turns on ShadowLog output to System.out, and after clicking it calls later(3000). It then prints FrtPay's private "runnable" field through reflection, both started activities, and the stack of every thread named "Thread-…". All of that is diagnostics. None of it asserts anything, and the reflection on a private field will throw a RuntimeException if the field is ever renamed. The probing did answer its question: the Alipay PayTask replies on its own thread and never returns 9000 under test, so nothing changes. The only real check is that FrtPay is still on top, which top(FrtPay.class) already covers. I am keeping later(3000) so the PayTask thread has time to answer, adding a one-line comment explaining why nothing changes, and deleting the rest. I am not asserting on thread states, because they depend on timing.

Separately, the favourite test only checks that clicking the fab selects it. That means a toggle which never un-selects would still pass. I am clicking the fab once more and asserting that it is no longer selected, which needs the assertFalse import. HomeTest and OrderTest are being cleaned up in the same pass. In HomeTest, located() is replaced by a report handed to the screen's location listener. OrderTest gets tidier casts and comments.